The monthly totals in the tracking log show wrong numbers. Any duration whose hour part is 12 loses twelve hours, so "12:00:05" comes back as 5 seconds, and monthly totals past 23 hours wrap around. The hours and minutes labels also keep stale text: when a month's total has zero hours but some minutes, the previous month's hours stay on screen. Durations should be read back exactly as written, at any size, and both labels should always show the current month's values.

Today getTotalSecond and TotalFormattedTime parse duration text with SimpleDateFormat patterns "hh:mm:ss" and "hh:mm". They then read hours, minutes and seconds from the Date getters. That treats a duration as a clock time. With hh, the value 12 maps to hour 0, so twelve hours disappear. The "HH:mm" text from getTotalHour can also go past 23 for a month. A lenient parse rolls that into the next day, so the hour getter returns a smaller, wrong number. The comment on getTotalSecond even leans on time zone agreement to make the round trip work, which shows how fragile this is. On top of that, TotalFormattedTime writes hoursF to tvtexttime only when hours are above 0 and minutesF to tvForMin only when minutes are above 0, so a zero part keeps whatever the label held before unless both parts are zero.

I'll stop treating these as dates. Splitting on ":" and converting each part with toInt gives the numbers exactly as written, with no upper limit and no time zone involved. Switching the pattern to "HH" would fix the 12-hour case but still wrap hours past 23, so plain integer parsing is the right fix. secondsF becomes a constant 0, since the text has no seconds, and the existing all-zero check that writes "00" still works. Both labels are now written on every call, which removes the stale text.

Malformed input now throws NumberFormatException instead of ParseException, and too few parts fail when destructured. Callers should probably be checked for anything that catches the old exception. The same parsing appears in getTotalSeconds in TrackingListFragment and TrackingFragment, so those need the same fix. Tests should check that "12:00:05" gives 43205, that an "HH:mm" total with hours above 23 shows in full, and that zero hours with some minutes resets the hours label to "00".